On brand registration step three, if a user picks a responsible area, later opens the picker again, deselects it and confirms, the area label goes blank but the old area is still accepted and sent on submit. A cleared selection should count as no area, so submit asks "请选择您的负责区域" again.

In AddPinPaiStepThreeActivity, the area popup's onConfirm handles a null model or empty model.list by blanking mChargeTv and nothing else. mThreeInput.area keeps whatever list an earlier confirm stored. The submit check looks at that area list, so a stale selection passes validation and gets submitted even though the screen shows nothing. I fix this at the source by setting mThreeInput.area to null in the empty branch, which keeps the label and the data in step. The other option is to make submit read the label text instead, but that would add a second source of truth. The null-model case takes the same branch, so it is covered too.

The test in BrandJobsTest should open the picker three times, each time clicking item 1 of rv_choose_area2 and confirming. Clicking the same item again probably toggles it off, so after the second round the selection is empty. At that point submit must show "请选择您的负责区域". After the third round, which reselects the area, submit must move on to "请填写您的企业全称".